In the dynamic report list screen, the local list that backs the reports adapter in onPostExecute is named listNews. The name is a leftover that suggests news items, and it misleads anyone reading how report rows are built. The variable should be named for what it holds, the report rows, with behaviour left exactly the same.

In onPostExecute, a local ArrayList of HashMaps called listNews is declared. When a result comes back, it is filled with one map per entry in listReportsTitle, each map holding only the title under REPORT_TITLE. It is then passed to DynamicReportListAdapeter, set on lvRepotsList, and notifyDataSetChanged is called. The comments around it already speak of report rows and explain that links are looked up by position in listReportsLink. The "news" name contradicts that and makes the code look borrowed from some other screen. I am renaming it to reportsData.

The variable is local to onPostExecute, so the rename touches only its declaration, the allocation, the add inside the loop and the adapter constructor call. Nothing outside the method can refer to it. The misspelled DRAdapeter and lvRepotsList are fields, or probably declared elsewhere, so I leave them alone to keep this change narrow. No behaviour changes, so any test should still show the same rows in the same order for a given result.